Secret keys from the PKCS#11 provider misbehave once they are derived, cloned or disposed. A derived key takes its decrypt permission from the source's encrypt permission, and its object can stay behind on the token. Disposing a derived key closes the session the original key still uses. A disposed key does not look disposed to later calls, and disposing twice is not handled. Cloning makes a brand-new key instead of a copy of the same one. A derived key should be a short-lived copy with the source's own permissions. Disposing it should release only that copy, and a clone should hold the same key.

In `derive`, the prototype for the new object takes its encrypt flag from `this.key.isEncryptFlag()`, and its decrypt flag from the same getter. A source key that may encrypt but not decrypt, or the other way round, gives a derived key with the wrong decrypt permission. The fix is to read `isDecryptFlag()`. The prototype also never sets where the object lives, so the copy probably inherits the source's token flag. A token-resident source would then leave a permanent copy on the token for every derivation. I want the copy to be a session object, so I set `setInsideToken(false)` on the prototype. If `copy` fails, the same prototype goes to the `create` fallback, so both routes make a session object.

The bigger problem is ownership. The derived wrapper is built on `this.session`, and `dispose` always calls `session.close()`. Disposing the derived key therefore ends the session the source key still depends on. Whatever derives keys per use, probably the cipher on each `init`, has a bad choice: dispose the derived key and break the original, or leave it and let key objects pile up. I could give each derived key its own cloned session, but that costs a session per derivation just for a throwaway key. Instead I mark the wrapper as derived with a private boolean. On dispose, a derived key destroys only its own object through `getObjectManager().destroy(this.key)`, and a non-derived key closes its session as before.

`dispose` also closes the session but leaves the field set. The signature methods test the session for null to detect disposal, so they never notice it. I set `session` to null after the release and guard the whole body with a null check. A second dispose then does nothing and does not hit a closed session or a destroyed object. The edge case to remember is that the derived wrapper holds a session it does not own. Once it nulls its field it must not touch that session again, and it doesn't, because every later call returns early.

`clone` currently reads the key's key-gen mechanism type and runs `session.getKeyGenerator().generateKey`. That produces a fresh key with new key material, which is not a clone at all. Data encrypted under the original would not decrypt under the clone. The method already refuses when the value cannot be read, so the intent is clearly a copy of the same secret. I copy the object through the clone session's object manager. The prototype is an empty `SecretKey` with its object-class attribute removed, so the copy keeps every attribute of the source. The existing catch still closes the cloned session if the copy fails. The imports of `TokenKeyGenerator` and `MechanismType` are then unused and go.

Other code should be checked, probably the cipher, so that it disposes the key it derived at the previous `init` before deriving again. The key generator has a related leak. It logs in before entering its try block, so a wrong PIN leaves an open session. Moving the login inside the try fixes that. Its parameter errors should also be `InvalidAlgorithmParameterException`, and a non-token spec should clear the prototype's token flag on each init.

The tests should count secret-key objects on the token around repeated cipher inits. The count must stay the same, and encrypt and decrypt must still round-trip, which shows the source key survives the derived keys' disposal. A second test should check that a wrong PIN during key generation leaves the token's session count unchanged. Direct checks that a clone decrypts what the original encrypted, and that a double dispose does not throw, would also be worth adding.